The payment methods screen in app.payment2 should react when another screen leaves a result for it: a new phone number, a new e-mail, or the BLIK terms agreed. Today the coroutine that handles these results cannot be used. It depends on coroutine, scope and event classes that are not the standard Kotlin ones or the payment2 events, and it calls a saved-value helper form that does not fit NavigationUtils. The screen is being moved onto the payment2 view model and its own content, so this handler has to build and run alongside it. Behaviour should stay the same.

ContactUpdateCoroutine is a SuspendLambda-style body that switches on `kind`. Each branch runs only if `phone` is not null and not blank. It then calls the NavigationUtils saved-value helper on the context with a key: "new_phone_number", "new_email" or "blik_terms_agreed". After that it hands an event to `onResult`, a PaymentMethodsViewModel, if one is present. The comment in the first branch says the helper call happens even when `onResult` is null and only the event is skipped. I keep that order.

The trouble is the references. SuspendLambda, CoroutineSingletons, CoroutineScope and Continuation are imported from packages like app.coroutines, app.coroutines2, app.scope and coroutine.safe. They should come from kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin.coroutines. The markers PhoneChangedMarker and UnitMarker should come from app.payment2.events, next to the view model that receives them. Function2 is raw, and I give it `<Object, Object, Object>` so it matches how the lambda is called from Kotlin.

The helper call is `setSavedValue$default(ctx, null, key, 12)`, a static call with what looks like a defaults bitmask. It is unclear exactly which parameters that mask covered. From Java I call `NavigationUtils.INSTANCE.setSavedValue` directly and pass `true` as the last argument. I still need to check that this is the value those callers meant, rather than lean on the synthetic default form, which is fragile. Renaming at the call sites is simpler than adding compatibility shims in those odd packages.

Other things move with this. ResultUtils.throwOnFailure is used for resume results and needs to forward to kotlin.ResultKt. The payment methods composable should launch this coroutine for kinds 0, 1 and 2 from the screen's content. The test should open the auth payment methods route and take the view model from that back stack entry. It should check that a value left for each key produces the matching event and an updated saved value. It should also check that a blank or null phone does nothing.